The EditText and preference helper classes extend and call short, meaningless names such as vm.h_2, um.l_2, vm.g_2 and nm.h_2. Readers cannot tell these are the standard Kotlin lambda, function, null-check and Unit types. They should reference those standard types by their real, recognisable names so the code is readable and consistent.

FiltersSetter extends vm.h_2 and implements um.l_2. Its b method casts the argument to EditText, applies the stored InputFilter array and returns nm.h_2.a. The public helper applyFilters first checks the parameter through vm.g_2.e with the label "editText". Going by their roles, these names are probably the Kotlin Lambda base class, the one-argument Function1 interface, Intrinsics and the Unit singleton. Under the short names, nobody can tell that.

I'll point each reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll use fully qualified names so I don't have to touch the imports. The sibling setters and the SharedPreferences editor actions get the same treatment. IsTransactionItem already imports the short names, so there I'll swap its imports instead. Behaviour must not change: the same filters are set and the same unit value is returned. I still need to check that the member names b, e and a exist on the renamed types, since the build depends on it. A test should confirm that invoking FiltersSetter replaces the EditText's filters with exactly the given array and returns Unit.